Model objects have no shared way to be set up when created, to take over the values of another object of the same class, or to load their values from a stored document. Each class would otherwise need its own code for this. I want all model classes to support these through their descriptor. Parts an object owns must not end up shared between two objects. A stored value of the wrong type must be refused as an invalid document instead of failing with a cast error.

Today ModelRef offers little beyond tree navigation, such as finding the nearest node of a given type. There is no hook that runs when a new object is set up, and no copy or read logic. The descriptor can now list its property keys, walking the class and its superclasses in order, so one generic loop in ModelRef can cover every generated class. Per-class code written by hand or generated would repeat the same thing for each class. I add initialize, which calls an empty onCreate, so a subclass can build the parts it owns when the object is set up.

For copying and reading, I filter properties with a single isStored check: the property must be accessible and its strength must not be STRONG. Strong references are owned children, like the note processor. Copying them would share one child between two parents. They should be built fresh by the new object instead. When reading, a null from readValue means nothing was stored, so I leave the current value alone rather than setting null. A count that is never stored therefore stays at its default.

setValue probably casts the value, so a stored string for an int property throws ClassCastException. The DocumentReader overload catches that and turns it into an InvalidDocumentException carrying the descriptor name. A test should pin down several things. Copied values must match the source, and the copy must get a different processor whose parent is the copy. Read values must apply, and absent ones must keep their defaults. A mismatched stored value must raise InvalidDocumentException.